When a house is opened from its list, the detail page shows its 均价 (average price). If the user goes back and opens the same row again, the 均价 no longer appears. The page should show the same details on every open, not only the first. Users browsing back and forth lose information they saw a moment ago.

In PostDetailActivity, the setup path calls detailView.bindData(postData) and then resets scrolling and hides the footer and side bars. On a first open the detail is fetched, and the 均价 row is filled once that load finishes. On a second open the same postData probably comes back already loaded, with detailLoaded set. In that case nothing triggers the fill step again, so bindData alone leaves the 均价 empty. I could reset detailLoaded to force a refetch. That costs a network trip and throws away data we already hold. Instead, right after bindData, if postData.detailLoaded is true I call detailView.refreshData(postData), so the loaded fields are applied at once. I still need to check that refreshData is harmless when it also runs later on a fresh load.

For the test, I extend aHouseFromItsListShowsItsPriceAndRooms in ControlPostTest. After the first check passes, it presses back, destroys the house activity, taps the first row of the same list again, and awaits "[均价:  ][75556元/㎡]" on the new screen. I also update the doc comment to say the 均价 must show on a second open too.